Clean up CookieEnabler so it reads like ordinary Java. Today it uses a raw WeakReference that needs a cast, a boxed Long for the start time, and an odd private constructor paired with a byte-argument one. Behaviour should stay the same, but the class should be easier to read and maintain.

CookieEnabler holds its owner in a raw WeakReference, so run() has to cast ownerRef.get() to AdContainer before reaching its handler. The start time is stored as a boxed Long, which forces unboxing in the busy-wait comparison against the 10000 ms window for no benefit. It also has a private no-arg constructor plus a package-level CookieEnabler(byte b) that only calls this(). The byte argument is never used and its purpose is unclear. I'll type the reference as WeakReference<AdContainer>, drop the cast, use a primitive long, and remove both constructors so the default constructor is used.

Removing CookieEnabler(byte) breaks any caller that passes a byte, so I need to find those call sites and switch them to the no-arg form. That is probably why other files change too. The wait loop, the state check against 1, and the null check before sendEmptyMessage(0) all stay as they are. A test should confirm the owner's handler still gets message 0 while the owner is alive, and that nothing is sent after it has been collected.